The settings screens and option handlers reach the settings bottom sheet through names it does not offer. They open it with a fragment manager and a tag, close it after an app-language change recreates the screen, read its argument Triple, highlight an option, and read the picked name and description. The sheet's model type has also moved to DetailKind. The sheet must support all of these calls so the settings flow builds and works again.

Today the sheet offers only the inherited show(manager, tag) to open itself, an instance highlightOption, and getInformation in the Arguments companion, which returns the untyped Triple stored under "extra_information". The callers use other names. The setup actions call setSelectedValue with the activity's supportFragmentManager and an empty tag. The option handlers use fromArguments and a static highlightOption. SaveNameAction and SaveDescriptionAction read name and description off the Triple. The model import also points at app.model.Dialog, which is now DetailKind. I import DetailKind under the alias Dialog so the rest of the file keeps its current references unchanged.

I add thin delegates rather than renaming show, getInformation or highlightOption, because other code probably still calls the existing names. With delegates both sets keep working and there is one real implementation of each. refresh dismisses with dismissAllowingStateLoss and only when isAdded. After a recreate the sheet may already be detached, or its state may already be saved, and a plain dismiss could throw. name and description are extensions on Triple<*, *, *> that return Any?, which matches the note that element types are not checked and callers cast.

Tests should check four things. setSelectedValue opens the sheet under the given tag. refresh does nothing when the sheet is not added. fromArguments gives the same Triple as getInformation. name and description return the second and third elements.